The horoscope mapper still builds its list with the old prediction item types, the old section enum and the old count and position fields. The horoscope list item model is being reworked into detail text items and detail points items, grouped by category and carrying a total item count and an index. The mapper needs to produce those items so that the project builds against the reworked model. It must keep today's behaviour: the same sections in the same order, with luck shown as a points item and every item aware of the list size and its own place in it.

Today the mapper reads `item.prediction`. For each non-null field it adds one item: personal as `YOUR_DAY`, then health, profession, emotions and travel as `HoroscopeListItem.TextPrediction`, and luck as `HoroscopeListItem.ListPrediction`. Each item is tagged with a `HoroscopeSection` value and the zodiac sign, and gets placeholder zeros for count and position. A second pass runs `mapIndexed` and copies each prediction with `itemCount = size` and `position = index`. Anything else goes through the `else` branch unchanged. The pass is needed because the comment explains that count and positions are only known once every section is in the list.

The item model is probably moving to `HoroscopeDetailTextListItem` and `HoroscopeDetailPointsListItem`, with a `HoroscopeCategory` enum and fields named `totalItems` and `index`. The repository interface now returns `List<HoroscopeListItem>` from `getHoroscopeDetails`, so the mapper's output should line up with that. I could bridge the old names with type aliases or a thin adapter. That would leave two vocabularies for the same things in the codebase, so I would rather update the mapper to use the new names directly. The two-pass structure stays as it is. I only swap the constructors, the enum values and the named arguments in `copy`. I also keep the category for each field and the order of the `let` blocks exactly as they are. Any other code that still refers to the old types or to `HoroscopeSection` probably needs a look as well, including adapters, view holders and tests.

Edge cases stay as they are now. When some predictions are null, the indices close the gaps, and `totalItems` equals the number of items actually added. When `prediction` itself is null, the list holds only whatever was added earlier in the function. A test should map a prediction with, say, health and travel missing. It should then check three things: the order of categories, that luck comes out as a points item, and that `index` runs from 0 to `size - 1` while `totalItems` equals `size` on every detail item.